Across the app's fragments, the custom alert and question dialogs decide whether to reveal their warning icon by comparing `getMainActivity().versaoSDK` against the bare number 22. A reader has to know that 22 is Android 5.1 (Lollipop MR1) to follow the rule, and the intent lives only in scattered comments. The rule should be expressed in terms of the named Android platform version, so it reads clearly and is harder to get wrong. Which devices show the icon must not change: API 22 and below still show it, newer ones do not.

Right now each dialog helper in AlterarColetaDadoFragment inflates its layout, looks up the message view, and then checks `getMainActivity().versaoSDK <= 22`. If that holds, it finds `image_view_icone` and makes it visible. There are four of these blocks here: the soft-input alert, two question dialogs and another alert. The same check is repeated in many other fragments, including LojaBalancoFragment, ConfigServerFragment, HistoricoColetaDadoFragment, the separação fragments and ZerarRecebimentoMercadoriaFragment. Nothing is broken. The problem is that 22 is a magic number, and the only thing explaining it is a comment such as "shown only when versaoSDK is 22 or lower."

I'll swap the literal for `Build.VERSION_CODES.LOLLIPOP_MR1`, whose value is 22. Keeping `<=` means the bound stays inclusive, so behaviour is identical. I considered writing it as `< Build.VERSION_CODES.M`, which is the same threshold. I prefer the `<=` form because it matches the existing comments word for word and keeps each edit a one-token substitution that is easy to review. A shared helper on the activity would be neater, but that is a larger refactor than I want in a readability pass.

This file needs `import android.os.Build;`. The other fragments I'm touching need it too if they don't already have it. PrecoAlteradoFragment probably already imports it, so it needs no new import. I'm leaving `versaoSDK` itself alone; it is presumably filled from `Build.VERSION.SDK_INT`, but I should check that before relying on it. I'll also search the project for any remaining `versaoSDK <= 22` or similar comparisons so the convention is used everywhere, and make sure no other threshold (for example 21) gets folded in by mistake.

Tests should pin the boundary. With `versaoSDK` at 22 the icon becomes visible. At 23 it keeps whatever visibility the layout sets. The comment in ZerarRecebimentoMercadoriaFragment says exactly that. A simple JVM check that `Build.VERSION_CODES.LOLLIPOP_MR1 == 22` also documents the equivalence, and it holds whatever compileSdk is in use.